The enterprise web screen always shows "注册协议" (registration agreement) in its title bar, no matter which page the WebView loads. That misleads users whenever the screen opens anything else. The title bar should show the title of the page actually loaded.

Right now the activity looks up `title_text` during view setup and sets it to the fixed string "注册协议". The WebView gets a `UEnterpriseChromeClient` that only drives the progress bar. The title therefore never follows the content. The page's own `<title>` arrives through `onReceivedTitle`, and nothing listens to it. I want the progress behaviour to stay as it is, so I'll subclass `UEnterpriseChromeClient` rather than put title handling into it. The subclass calls super first and then writes the received title into the TextView, and the activity installs it in place of the plain client. The hardcoded `setText` goes away.

One consequence is that the title bar is probably blank until the first title arrives. Pages without a `<title>` may report their URL as the title, which is worth checking. `findViewById(R.id.title_text)` must resolve to the same view the layout shows, and that needs confirming against `mainview`. A test should load a page with a known title and assert that the title bar text matches. It should also assert that the progress bar still updates.